The generated database implementations build their invalidation tracker from a non-standard tracker type instead of Room's own class. That blocks Room's observation and invalidation machinery from working with these databases. They should return and construct Room's standard tracker, keeping the same watched tables.

Right now `Database_Impl.createInvalidationTracker()` declares and builds a `roomdb.ChangeTracker`. It passes `this`, two empty `HashMap`s and the 18 table names that clearAllTables also empties. The events database does the same thing with `persistence.ChangeTracker` for just the "events" table. Room expects this override to hand back `androidx.room.InvalidationTracker`. With the other type, the override probably doesn't match what the framework calls, or the observers Room registers never connect to these databases. I'll switch the import and both the return type and the constructor to `InvalidationTracker`. I'm not adding a wrapper or adapter: the constructor already takes the same database, maps and varargs table names, so a direct swap keeps the behaviour unchanged.

The table lists, their order and the empty shadow and view maps all stay exactly as they are. The base `Database` class and the related `DatabaseConfig` and callback imports still need a check to confirm they fit Room's `RoomDatabase` contract, and any other `_Impl` that references `ChangeTracker` has to move too. A test should open each database, register an observer on one of the tracked tables such as "products" or "events", write a row, and assert that the observer gets notified.